The ad cache holds loaders per position, but code that asks a generic loader source for a position's loaders cannot be handed the cache. Callers have to special-case it. The cache should serve as a loader source, so anything that takes one can read cached loaders without adapters.

Today AdCache is a standalone interface. It exposes getCachedLoaders, getCachedLoaderSet, hasCachedLoader and the insert/put methods, but it is not an AdLoaderSource. Code built against AdLoaderSource, probably the controller's loader-selection path, therefore cannot take the cache directly. I make AdCache extend AdLoaderSource and supply getLoaders(position) as a default method that delegates to getCachedLoaders(position).

With a default method, none of the existing AdCache implementations have to change. An implementation that needs different behaviour can still override it. I delegate to the plain getCachedLoaders rather than to getCachedLoaderSet with a strict flag, because the non-strict view matches "the loaders this position holds". I still need to check that AdLoaderSource declares getLoaders with a Set<LoaderEntry> return type, and that no implementor already has a conflicting getLoaders. A test should check that getLoaders returns the same set as getCachedLoaders for a populated position and for an empty one.